The Dagger modules that inject our fragments still key and type their injectors against the old fragment classes, such as MTNotificationStyleFragment, and use the project's own ClassKey annotation. The fragments now carry new names, so these bindings have to point at the renamed classes. If a key misses its fragment, that fragment silently gets no injection or the graph fails to build.

NotificationStyleModule binds its subcomponent's Builder into the AndroidInjector.Factory map under com.myapp.forecast.weather.di.ClassKey(MTNotificationStyleFragment.class). Both the subcomponent and its Factory are typed on MTNotificationStyleFragment. The fragment class is now NotificationStyleFragment, in the same ui.style.notification package, so the key and both type arguments need to follow it. I'm also switching to dagger.multibindings.ClassKey, the standard key that dagger.android's injector map probably expects, instead of the project-local annotation. The sibling modules get the same treatment: icon style, splash, units dialog, hourly, location list and content style.

The three places (key, AndroidInjector type and Factory type) must name the same class. A mismatch or a duplicate key across modules makes the graph fail to build or leaves the fragment uninjected. The local di.ClassKey may have no users left after this, which still needs a look. FragmentScope stays as it is. A test should build the component and check that a NotificationStyleFragment attached to its host gets its members injected.